ItemRecordMapper implements an unclear `f.b.c.d` interface and wraps its result with `f.b.r.a`, not with RxJava's own Function and Single. It also throws when a response has no orders list. It should plug into RxJava's `flatMap` and give an empty item list for a missing orders list.

Right now ItemRecordMapper declares itself as `f.b.c.d<Any, Any>`, and its `apply` returns `f.b.r.a(...)`. Neither name says what it is. The call site in OrderItemSearchMapper chains it through an equally unclear `.a(...)`. The mapper loops directly over `responseVal.orders`, so a response whose orders list is null probably fails with a null-pointer error. The same body already skips null shipment or item lists, so the orders list is the one gap.

I'll make the object implement `io.reactivex.functions.Function<Any, Any>` and return `io.reactivex.Single.just(...)`, which makes it a plain flatMap mapper. I'll iterate `orders.orEmpty()` so that a null list gives an empty ItemSearchResponse. I'll keep the untyped Any signature rather than tightening it, because the callers still pass through `r<*>`. OrderRecordMapper gets the same treatment, and the caller switches to `flatMap`. A test should check that a null orders list gives an empty list, and that the delivery date and storeId tagging still comes through.